The language list code still reads the session cookies and the home config through the old helper classes (RestClient and DataApi). Those helpers have been renamed across the app, so this adapter has to follow. Otherwise it no longer compiles against the renamed classes, and language loading falls out of step with the other screens that read the same cookie and config data.

This adapter has three places that reach into shared app state. loadSelectedLanguages gets the cookie list from RestClient.getCookies2() and builds its selection from it. loadLanguagesFromConfig and loadLanguagesFromServer both check that DataApi.homeData has a "global_config" object, then walk its "supported_languages" array. The project is moving those static members to new owners: the cookie helpers go to UrlBuilder, and homeData and the timeout go to ApiClient. Other places are being moved the same way, including the cookie write in LanguagePickerDialog, the timeout in ProgressHelper and the tune titles in TuneDialogFragment. This adapter has to point at the same owners.

I keep each call site as it is and only change the qualifier. I could add a local wrapper, but that would hide a plain rename and make this file differ from its peers. Behaviour stays the same: the null check on global_config and the loop bounds are untouched. If "supported_languages" is missing, it fails just as it did before. The rest of the project still needs a look for leftover RestClient or DataApi references. A test should check that supported_languages read from ApiClient.homeData fill the adapter, and that the cookie-based selection still resolves.